The boolean parameters on the push notification calls have names that do not match what they do. The same value is called `forceFlush`, `isSend`, `disabledNotice` or `isAnonymous`, depending on which layer you read, and every layer forwards it unchanged into the system event request. Callers cannot tell what to pass. The parameter needs one accurate name, the sandbox flag, from the public entry points down to the request. Behaviour must not change.

In `PushNotificationApi`, `sendIsEnablePush` takes a `forceFlush` boolean and `sendUidAndToken` takes an `isSend` boolean. Both forward the value untouched as the argument just before the listener in `EventApiRequest.sendSystemEvent`. One layer up, the public `Omotenashi.sendIsEnablePush` calls the same value `disabledNotice`, and `Omotenashi.sendUidAndToken` calls it `isAnonymous`. So a single flag carries four unrelated names, and none of them tell a caller what passing true means. The fix is to rename it `isSandbox` everywhere, including the comment in `sendIsEnablePush` that says the flag is passed through unchanged.

I am only renaming. Wrapping the flag in an enum or splitting the methods would alter the public API shape for no gain. Java callers pass it by position, so renaming keeps existing call sites compiling and behaving the same. I should still check the parameter name inside `EventApiRequest.sendSystemEvent` so the naming agrees all the way down. Other vague names can be tidied at the same time, since none of them change logic: `errorId` in `onRequestError`, `mRequest` as a local parameter in `handleTimeoutException`, `s` in `onNewToken`, and `eventAt` in `RetryApiRequest`, which really holds a URL. No behaviour changes, so no new test logic is needed. An existing or added test should confirm that the boolean given to each public method arrives unchanged at the system event request, for both true and false.